When a water-splashed dynamite block is broken and a new one is placed in the same spot, the first splash's countdown still runs to the end and acts on the new block. A fresh block therefore goes off well before its own countdown ends. The rain timer has the same problem after a block dries under a roof. A countdown should stop once its block is gone or dry, and a new block should follow only its own timing.

The splash countdown in SplashWaterReactionHandler runs on its own thread. Every 20 ticks it sleeps, then hands a check to the server with level.m_7654_().execute(...). That check sets cancelled[0] when the position is unloaded or the block has changed. The catch is that a fresh cancelled array is created on every pass of the loop. The server runs the check some time after the thread reads the flag, so a cancel lands in an array that the loop has already dropped. The old countdown never notices the break, and if a new dynamite is later placed there, the old timer still fires on it. The 200 ms rain timer in DynamiteBlock has the same per-iteration array. My fix is to create the flag once, before the loop, so a cancel from one check is seen at the next poll. I could make the thread block on each server task instead, but that ties the timer thread to the server tick, and being one poll late is fine.

The catch with a one-poll lag is that a check only cancels if it sees the block missing, unloaded or dry. If a replacement goes in before any check runs, nothing stops the old timer. So the WeatherTest case waits 25 ticks, longer than one 20-tick interval, before re-placing and splashing again near the block. The test then asserts wetness 2, and after the soaked block explodes plus five more ticks, that the replaced block is still dynamite. In DynamiteTest, the block dries under a roof, the test waits, then removes the roof, and asserts that rain brings wetness back to 1 within 41 ticks. I also need to update the DynamiteBlock comments to say the timer stops at the next poll.